Creating a menu whose alias the tenant already uses fails with the "alias required" error, which misleads callers who did send an alias. It should report a duplicated alias against the "alias" field. Item creation must also store the form's priority correctly.

When creating a menu, the code asks MenuServiceHelper.isDuplicatedAlias whether the tenant already has the alias. If it does, it throws a MenuServiceException on "alias" with ALIAS_REQUIRED. That is the same error a blank alias gives, so a client cannot tell the two cases apart. The field stays "alias" and only the error type becomes DUPLICATED_ALIAS. I still need to confirm that MenuServiceErrorType has that constant and that it maps to a 400, since the new controller test expects BAD_REQUEST on a second "main" alias. The test should also check the error type, not just the status.

The menu item's priority is an integer, but the item form's priority is probably a wider numeric type. The DTO mapping in MenuServiceHelper now converts the integer to BigDecimal, which points that way. So I convert with intValue() and keep null as null, so a missing priority stays unset and does not throw. That conversion drops any fraction. A test should create an item without a priority and one with a priority, and read both back.